Opening the custom-sticker crop screen with no picture to crop, after a pick that could not be decoded or a restarted process, crashes it. A tall small picture can also grow past the available height. The screen should close as cancelled and add no sticker, and the scaled picture should always fit.

CropActivity.onCreate reads EditActivity.sourceBitmap and uses it straight away. Its own comment says a null throws at getWidth. The fix is to finish right away when the bitmap is missing, so the editor sees a cancelled result. The growth loop checks `bitmapHeight < maxHeight` before it multiplies by 1.1, so a height just under the limit, such as maxHeight - 10, steps past it. For very small sizes, the truncating cast also means a step may not grow the value at all. I would rather not clamp after the loop. Instead, the loop should test that the next step still fits in both dimensions and grow by at least one pixel each time.

In the tests, I want to pin down that crop(100, maxHeight - 10) ends with a height under maxHeight. The large case must still land within the limits and above 90% of maxWidth. I also need to cover two paths. In one, a RESULT_CANCELED with a null intent goes to the editor's onActivityResult with code 200. In the other, a crop screen built with a null sourceBitmap is finishing, and its result code and intent are handed back. Both must leave stickerView.stickers empty. I still need to check that the editor's handling for code 200 ignores non-OK results.